The identifier accessors on SdkFacade have names that don't say what they return. Ad requests set their user id from a method called "device id", which is misleading. The accessors should be named for the values they provide, and every caller should follow.

In the rewarded-ad path, RiskPopupActivity builds its AdRequest with the user id taken from SdkFacade.getDeviceId(). The name suggests a device identifier, but the builder slot is userId. The facade's accessors are being renamed to match what they mean, so the old getDeviceId name probably goes away. That means every call site has to move to the user-id accessor, and this activity is one of them. The same switch is needed in AdLoaderBridge, BannerAdView, BiddingAdLoader, AdLoaderManager and BaseSplashActivity. SdkInfoProvider also moves to the renamed app-key and SDK-version accessors. I could keep getDeviceId as a deprecated alias, but that leaves the misleading name in use, so a clean switch is better.

The main risk is behavioural. The renamed accessor has to return the same string the old one did. Otherwise the ids sent to the ad provider change silently, and I still need to check that in SdkFacade. BaseSplashActivity returns early when the id is empty, so that empty-case behaviour needs to stay the same. A test should confirm that the rewarded AdRequest built here carries the value returned by SdkFacade's user-id accessor. It should also confirm that the project compiles with no remaining references to the old accessor names.